When a player's inventory is almost full, hearts can disappear. If I extract hearts and only some of them fit into a partly filled heart stack, the rest are neither kept nor dropped. The same happens when the ender-chest watchdog moves hearts, revivers or dragon eggs out of an ender chest: if only part of a stack fits, the ender-chest slot is cleared anyway and the rest is gone. Whatever does not fit should be dropped at the player, so no item is ever destroyed. The tests should cover these near-full cases.

Both places call the player inventory's `method_7394` and treat a true result as "everything went in". That result probably also comes back true when only part of the stack was merged, with the stack shrunk to the leftover. In heart extraction, `heartStack` is dropped only when the call returns false, so a partial insert loses the leftover. In the watchdog, a copy of the ender-chest stack is inserted. On success the slot is emptied, so a partial insert clears the slot even though items did not fit. Neither path handles a partial insert.

I want to keep the existing control flow and also check the stack itself afterwards. For extraction, the heart stack is dropped when the insert fails or when `heartStack` is not empty afterwards. For the watchdog, I insert the real stack instead of a copy, so the leftover stays in it, and I clear the slot only when the insert succeeds and the stack is empty. Otherwise it probably falls into the existing branch that drops the item, which I still need to confirm. I could compare counts before and after instead, but checking emptiness is simpler and matches what the method leaves behind.

The test inventory stub needs to merge and partly insert the way the real one does. With that, `fill` can top up every free slot through the insert method instead of overwriting every slot. Two extractions should now give one "4 lifesteal:heart" stack. The tests should pin a stack at 63 and extract 3, so one merges and two are dropped. In the watchdog test, a stack of 62 and five ender-chest hearts should take in two and drop three. Those exact drop counts are the guard against silently losing the leftover.